The action bars load their icons through a helper called `a.a` in package `com.pelraria.lib.common.a`. Nobody can tell from that name what the call does, such as whether it crops or rounds corners. Icon loading should go through a clearly named image-loading entry point that states its intent, and the icons should look the same as they do now.

Right now ActionBar2 fetches its icon with `a.a(context, iconView, entity.getIconurl(), AdUtil.dip2px(8))`. Its class comment says it matches layout 1 except that the icon gets 8 dp as an extra argument, so that argument is probably a corner radius. Layouts 1 and 3 use the three-argument overload, and layout 4 uses the same four-argument form as this one. Because the helper's name is meaningless, every reader has to look it up. I'm adding an image loader with `loadIcon` overloads that say what they do: center-crop alone, or center-crop plus rounded corners with the radius in pixels. I'm keeping `AdUtil.dip2px(8)` at the call site so the dp-to-pixel conversion stays where it is now.

The new loader returns early when the context or the view is null. I still need to check whether `a.a` behaved the same way. The other action bars have to switch over at the same time. Tests should confirm that both overloads apply center-crop, that the four-argument one rounds by the radius it is given, and that null inputs are ignored.